The default system font family is referenced through several different holders across the UI: FontDefaults, FontFamilies (the colour-scheme class, which also carries font constants), and Fonts. Text styles should all take the default family from one canonical place. This keeps colour-scheme and font concerns separate, so the stray aliases can eventually be dropped without breaking screens.

Right now this view builds two text styles, the offer title and the hand-over note, and each takes its font resolver from FontDefaults.DEFAULT as a SystemFontFamily. Elsewhere the same value comes from FontFamilies.DEFAULT, which only forwards to Fonts.DEFAULT, or from Fonts.DEFAULT directly, or from FontDefaults.defaultFont. FontFamilies is really the colour scheme, so hanging font constants off it is misleading. I am removing its DEFAULT/DISPLAY statics and pointing its defaultFamily(), current() and a() helpers at FontFamily.DEFAULT. Every caller needs to move with it. Here that means replacing FontDefaults.DEFAULT with FontFamily.DEFAULT in both places. The rest of each style (Fonts.defaultFamily(), the weight, the size) I leave untouched.

I am not routing the calls through Fonts.DEFAULT, because FontFamily.DEFAULT is the single reference the other call sites are switching to. The one DISPLAY user moves to Fonts.DISPLAY, since FontFamilies no longer carries it. Whether FontDefaults itself can be deleted depends on any remaining references, and those still need a look. A build check is the real test: no reference to FontFamilies.DEFAULT or DISPLAY should remain. Beyond that, a rendered snapshot of the offer title and the hand-over note should show they still use the same default family.